BackEventCompat and many sibling classes mark their non-null members with an annotation named NonNull2. Its meaning is unclear, and it is not the nullability annotation that Kotlin callers and IDE inspections recognise. The non-null contracts should be expressed with the standard JetBrains NotNull annotation, so that tooling and Kotlin interop see these types as non-null, the same way across the codebase.

In BackEventCompat, NonNull2 currently marks the static Companion field, the return of toPlatformBackEvent, the overridden toString, and the BackEvent parameter of the constructor that takes a platform BackEvent. Because the nullability checkers and Kotlin's platform-type handling don't recognise that marker, these contracts are probably invisible to them. The fix is to replace each NonNull2 with org.jetbrains.annotations.NotNull and add the import. I'm picking NotNull over the other annotations I could use because the sibling classes are moving to the same one, and a single annotation family keeps things consistent. The surrounding code also points that way: PooledSqliteQuery is moving from NonNull2 and Nullable3 to NotNull and Nullable from the same package. I'm also importing kotlin.annotation.AnnotationRetention next to the existing retention imports, which I expect the nested annotation declarations here may use. I still need to check that one.

Nothing changes at runtime. ApiRequirement(34) stays on both toPlatformBackEvent and the constructor. The SDK_INT < 34 guard in toPlatformBackEvent is untouched, and the constructor still has no version check. The classpath needs the JetBrains annotations artifact, so I need to check the build config. I also need to search for any remaining NonNull2 or Nullable3 uses elsewhere. The test that matters is a compile check: the project builds and Kotlin callers see these members as non-null types.